The role attack and skill animations call screen-effect helpers whose names say something other than what they do. A call named as drawing a stat bar actually starts a colour fade over a band of the screen. A call named as setting a role flag starts a palette flash. A call named as dispatching a role event starts a screen shake. Anyone reading the combat animation code is misled about what happens on each frame. The calls should read as the effects they produce, and the game should behave exactly as it does now.

In the role's per-frame animation code, several trigger points fire effects once per frame change, guarded by `frameIndex == N && lastFrame != frameIndex` and then recording `lastFrame`. The effects go through three helpers. `GameState.drawStatBar` takes a start colour, an end colour, a rectangle (left, top, right, bottom), a step count and a decay rate. The callers pass things like white to grey over a strip just above the role, or red, yellow or blue to white over a slice of the screen height. `EventActions.setRoleFlag` takes a byte and a boolean. `EventActions.dispatchRoleEvent` takes a byte. None of the names matches what the call does. The first is a timed colour transition, not a bar, and the other two are how the skill animations start a flash and a shake.

The other side of these calls makes the real meaning clear. `GameState.startFlash(palette, showActors)` checks `TileMap.flashing`, picks a flash palette from `TileMap.quakeState` (0 gives `flashColorA`), resets `flashIndex` and sets `showOverlay`. `GameState.startQuake(direction)` does nothing while `TileMap.scrolling` is set; otherwise it stores `quakeDir`, resets `scrollStep` and sets the shake variable. The byte and boolean that RoleData hands to the role-flag and role-event helpers are probably forwarded to these: the byte is a palette index or a quake direction, and the boolean decides whether actors show during the flash. So I'm renaming at the call sites. `drawStatBar` becomes `startFade`, `setRoleFlag` becomes `flashScreen`, and `dispatchRoleEvent` becomes `shakeScreen`. Every argument value stays the same, including the per-case palette bytes 0, 1 and 2 with their true, true and false overlay flags, and palette 3 with true on frame 10 and false on frame 1.

I considered calling `GameState.startFlash` and `startQuake` directly from RoleData and skipping the EventActions layer. That would change the call structure as well as the names. It would also bypass whatever the EventActions wrappers add, which I'd have to check before dropping them. Keeping the wrappers and renaming them keeps this a pure rename with no behaviour risk, in line with the other EventActions renames going on now, such as `isStatAtLeast`, `showMapName` and `queueRoleMoves`.

There are no real edge cases, since nothing runs differently. The repeat guards stay as they are. The `lastFrame` check is still there, and the `flashing` and `scrolling` early returns still drop a second request while one is running. One thing to watch is the finishAttack path, which sets `lastFrame` to -1 so the frame-0 fade fires on the first pass. That depends only on the guard, not on the helper's name. Some nearby comments still talk about drawing a bar and clearing role flag 3. They will need a look so they don't contradict the new names.

Other things have to change at the same time. `GameState.drawStatBar` is renamed in its own file. The EventActions definitions behind `setRoleFlag` and `dispatchRoleEvent` get the new names. QuestScript's dispatch switch, and any other callers in the project, need updating so everything compiles. The compiler will find any reference I miss, because the old names will no longer exist.

As for testing, since this is meant to change nothing, a test should check that the effects triggered by the animations are unchanged. Driving the attack animation to frame 10 should start one fade with white to grey at the role's screen Y minus 48, plus a flash with palette 3 and actors shown. Frame 14 should start a shake with direction 0, the skill cases should flash palettes 0, 1 and 2 with the right overlay flags, and holding a frame for several ticks should not fire any of them twice.